Calling compareMeshwideConfigs with a null node set, as the class's own test entry point does, throws a NullPointerException on the first config. The gemini check already tolerates a missing node set, but the head-node lookup and the Leo-only eld check do not. A null node set should be a supported input. When there is no head node, the comparison should fall back to the plain interoperability value and leave out the eld field, instead of crashing. The method's documentation should state that null is allowed.

Inside the per-config loop, compareMeshwideConfigs calls nodeSet.getHeadNode() and then nmsNode.getNodeSysConfig() on every pass, with no check for null. The head node decides which interop value is compared. Leo nodes, LeoAce nodes, and Gemini nodes with TLV version 7 or more and a sub-version other than 1 use getLeoGeminiInterOperability(). Every other node uses getInterOperability(). Further down, nodeSet.isLeoOnly() gates the eld entry. The doc comment even says that nodeSet is read for every config, not only inside the null guard. The code at the bottom of the file passes null, and its comment admits that the head-node read does not skip it. So a null set fails as soon as the first config is reached.

The fix follows the pattern the gemini check already uses: guard each dereference. I make nmsNode null when nodeSet is null, and make nrc null when nmsNode is null. Then I put nmsNode != null in front of the whole interop condition, so a missing head node falls to the else branch and uses the plain getInterOperability() value. I could have returned early or skipped the loop for a null set. That would drop every other field from the comparison, and the caller clearly wants the rest compared. A null head node means "no special node type", so the plain value is a sensible default. For eld, I put nodeSet != null before isLeoOnly(). With no set, eld is not recorded, which matches "not Leo-only".

There is an edge case I am leaving as it is. If nodeSet is present but getHeadNode() returns null, the new guard also covers that case. But nrc is only read inside the isGeminiNode() branch, after nmsNode is known to be non-null. That branch still assumes getNodeSysConfig() and getOc() return non-null. This probably holds for real nodes, but it needs a look. Both comments, the method doc and the one at the null call, need updating to describe the new contract.

A test should call compareMeshwideConfigs with a non-empty list and a null node set, and assert that no exception is thrown. It should check that the interop key reflects getInterOperability() rather than the Leo/Gemini value, and that no eld key appears. A second case with a Leo head node should confirm the existing behaviour is unchanged.